The ad data wrapper classes still use Java-style getters and loose typing: callers go through getDataWrapper(), getUrl() and getAdDuration(), lists come back as List<AdDataWrapper?>, and the Moshi list adapter is untyped. This makes Kotlin callers awkward and error-prone. Idiomatic property access and precise types are wanted instead.

WrappedAd holds dataWrapper as a private constructor property and exposes it through a hand-written getDataWrapper() function. When loading, it sets dataWrapper.lockScreen. AdDataWrapper is being turned into an idiomatic Kotlin class, probably a move from Java, where the boolean becomes isLockScreen and accessors like getUrl() become plain properties. The simplest fit here is to make dataWrapper a public val and delete the getter. Kotlin callers using getDataWrapper() must switch to the property; any Java callers keep working because a val compiles to the same getDataWrapper() method.

The same pass tightens nearby code. SPrefsHelper.getAds returns List<AdDataWrapper>? with non-null elements. getMoshiADWListAdapter returns a typed JsonAdapter<List<AdDataWrapper>>, so no unchecked cast is needed. UrlLeanLAP reads url and adDuration as properties. A test should check that a list of wrappers survives a round trip through the typed adapter and the stored preferences, and that isLockScreen gets the value passed in on load.